The extended master secret extension handlers fail in two ways. First, when one of their packed message tables is empty, building the class breaks. It should instead produce a table of empty strings. Second, several consumers no longer fit the shared handshake interfaces. They take the wrong message parameter type. One casts to the server context on the client side. They ask for the TLS version through fields that are not the negotiated version. The class should build against the current handshake API, consume the raw message buffers, and decide from the negotiated protocol version. Otherwise the module cannot compile or load.

Each nested handler in this class fills a static string table from a packed string in its static initialiser. The loop is a `while (true)` that bumps `offset` and calls `substring(offset, offset + delim)` before it checks anything. When the packed input is empty, that first substring runs past the end and throws. The throw happens during class initialisation, so the whole handler class becomes unusable, not just one message. The fix I want is small. Pre-fill `strings` with empty strings, and enter the loop only when `length > 0`. A decoder with no input then yields a full table of empty entries, and every later `messages[1]`-style lookup still returns a non-null value. I am not going to restructure the loop or move the bound check into it. The loop's exit conditions are tied to the packed format, and the least risky step is to guard the entry point. Most of the related decoders changing alongside this one use the same guard shape, so the decoders stay mostly uniform.

The second problem is interface drift. Two `consume` overrides declare `SSLHandshake.HandshakeMessage message`. The consumer contract they implement now takes a `ByteBuffer`, which is what the extension constructor reads from (`new ExtendedMasterSecretExtension(buffer)` elsewhere in this class). I will change those signatures to `ByteBuffer message`. The neighbouring consumer that is changing with this work is moving to `consume(ConnectionContext, ByteBuffer)`, so that is probably the right shape. It still needs a compile check against the interface itself.

One of those consumers also casts the context to `ServerHandshakeContext` and names it `chc`. Yet it sits on the client path and goes on to use client-side state and `chc.conContext.fatal(...)`. That cast fails at runtime as soon as a client context is passed in. It should be `ClientHandshakeContext`, which matches the variable name and the other client consumer in this file.

The version checks are inconsistent. One calls `shc.sessionCache.isTls10Plus()`, another `chc.sessionCache.isTls10Plus()`, and a third `chc.negotiatedProtocol.isTls10Plus()`. The session cache is not the right place to ask which protocol version the handshake settled on. I will make all three use `negotiatedVersion.isTls10Plus()`. I still need to confirm that both handshake context types expose `negotiatedVersion` with an `isTls10Plus()` method, since the change depends on it. The boolean logic around these checks stays as it is: `emsEnabled`, `emsDisabled`, `emsRequired` and the `requestedExtensions.contains(SSLExtension.CH_EXTENDED_MASTER_SECRET)` guard. Only the source of the version answer moves.

A few edge cases need care. An empty packed table must give every slot as "" and not leave nulls, because the fill happens before the guarded loop. A non-empty table must decode exactly as before, since the fill is then overwritten by the loop. A zero `length` must never reach `substring`. Other classes refer to these handlers too, and they also need a look. The same API move shows up nearby, for example `HandshakeMessageType` turning into `SSLHandshake` and message producers turning into `HandshakeProducer`.

For tests, I want the class to load and every handler's static table to initialise, with the empty-input path giving empty strings and no exception. I also want each consumer invoked through the `ConnectionContext`/`ByteBuffer` interface with a client context, with no `ClassCastException`. Finally, a check should show that the TLS-version branches follow `negotiatedVersion`. One case is a negotiated version at or above TLS 1.0 with EMS enabled. The other is a lower version, where the version-gated branches do not fire.